A failed mod check currently freezes the server thread for half a second before the player is kicked. Once that delay no longer blocks the server, the join returns before the disconnect, so the client tests that open the requirements screen right after a failed join have to wait for the kick first. A second gap: when the server sends a required list without versions, the client clears the versions it held, but nothing checks what "Export List" then writes. The export should still list every required mod name, with no version, rather than stale versions or nothing.

The client tests call Game.run("join") and go straight on to render or to "click View Mod Requirements". That only works because the server's ModChecker, inside server.execute, sleeps 500 ms and then disconnects the player. That holds the server thread, so the kick has happened by the time "join" returns. I am replacing that sleep with CompletableFuture.delayedExecutor(500 ms, server), so the kick now comes later and the server keeps running meanwhile. The disconnect screen may not be up yet when the next command runs, and every join that is meant to fail has to wait for it.

Game now keeps the mark and the time of the last typed lines. I'll use Game.joinAndFail, which types "join" and then waits up to 5 seconds for "Player lost connection: ModGate: Mod verification failed". I could add a fixed Thread.sleep after each join instead, but that is either slow or flaky, and waiting for the server's own log line ties the test to the event it depends on. Where "join" was batched with the clicks in one run call, I split it: first joinAndFail, then the clicks. The join that passes, through "click Reconnect", stays as it is because it is not expected to fail.

The versions test gets a second half, and I'll rename it to match. After NetworkHandler.sendModList sends only gamma with no versions, getLastRequiredModVersions is null. I then disconnect the client myself with method_52396("Kicked") to reach the disconnect screen, and go through View Mod Requirements, View Mod Details and Export List. The client-side export code probably still needs a look to confirm it handles a null version map without failing or reusing old versions.

The check reads modgate-cli/modgate_required_mods.json under Game.DIR and parses it with Gson as a List. It expects exactly one entry, gamma mapped to null. I have to build that expected value with Collections.singletonMap, because Map.of rejects null values, and that is why the new import is needed. This pins down three things: the name is kept, the version the client held before is not leaked, and the version is written as an explicit null rather than left out.